The test harness that runs the game in the emulator is too weak for tests of level selection and play. Each test must build a saved-progress record by hand. Fields can only be read one at a time, so coordinated values such as position and target can come from different frames. Nothing lets a test check what is drawn on screen. A simulated key can stay down for several frames, so the game may treat it as held or repeated. I want tests that start from chosen progress, read consistent state, check the screen's colours, and deliver exactly one key press.

Today `Host.press` calls `keyPressed` on the display access. From the test thread it then loops on `settle()` until the screen's `lastKey` field reads 9999, which probably means the game has consumed the key. Only then does it call `keyReleased`. Between the game taking the key and the release there can be several settles, and so probably several game frames, in which the key is still down. For menu navigation that is harmless, but level tests that count cursor steps or menu moves need one press to mean one step. `get(String)` has a similar timing issue. It settles and then reads a field reflectively from the test thread while the game may be mid-frame. Two calls in a row can therefore see different frames, which matters when comparing `tileX` with `nextX`, for example.

The fix is to do the sensitive work on the event thread, through `callSerially`. In `press`, I queue a runnable that checks `lastKey`. If it is not yet 9999, the runnable queues itself again. Once it is 9999, it releases the key right there and sets a flag under a lock. The release then lands at most one frame after the game took the key. The test thread polls that flag with short sleeps. If 5000 ms pass, it throws only when `lastKey` still isn't 9999; otherwise the key was taken and it returns. After the flag is set it calls `settle()`, but only if a display still exists, since a key can end the MIDlet.

For reads I add `get(String[])`, which collects all the named fields inside one queued runnable and then settles. The values therefore come from between two frames. `get(String)` becomes a one-element call of it. If `display()` is null, because the MIDlet has gone, the method reads directly, since there is no event thread to queue on. I read the `screen` field rather than calling `screen()`, because `screen()` probably waits for or asserts the game screen, and that should not run inside the event thread.

To check drawing, I add `render()`. It creates a 240 by 320 image and invokes the screen's `paint(Graphics)` reflectively on the event thread. It captures any exception and rethrows it as an `AssertionError` after settling, then returns the pixels from `getRGB`. A static `shows(rgb, color)` checks whether any pixel matches a 24-bit colour after masking alpha. That is enough to assert, for instance, that a "finished" tick colour appears for one world and not for another.

The record-store setup now lives in MenuTest's private `restartWithRecord`. It moves into the host as `startWithProgress`, which starts, waits for state 21, destroys, writes record 1 of "tam", restarts and waits again. A `progress` helper builds the 46-byte record. It writes 30 bytes of finished flags, three worlds of ten levels, then four 4-byte values: three reached levels and the max world. Only the lowest byte of each is written, so values must fit in a byte. For the existing menu test that is fine: `progress(..., {2,1,0}, 0)` reproduces its hand-written `record[33] = 2`, `record[37] = 1`. MenuTest then switches to these helpers. The teardown moves into a shared `Hosted` base class, which also gains new `num` and cursor helpers, and I expose `access()` for tests that need the MIDlet access directly.

The tests should pin down several things. First, one `press` moves a menu index by exactly one. Second, the level-select screen shows the tick colour only for a world with finished levels. Third, loading a crafted record selects the expected world and level. Fourth, the existing MenuTest record tests still pass through the new helpers, including the bad-record alert path, which passes a 3-byte record straight to `startWithProgress`.